The core bridge now delivers Tailscale auth events to the subscription callback as JSON strings, not ready-made event objects. The Tailscale auth notification module has to keep showing sign-in prompts from these events, and a bad payload must never break the native callback.

Today the module subscribes through Bridge.nativeSubscribeTailscaleAuth and pushes each TailscaleAuthEvent straight into a 32-slot channel with trySend. The loop then receives from that channel and raises the notification. The callback now hands over a JSON string, in line with how ClashManager decodes the core's JSON answers into the core models. So the module has to decode the string into TailscaleAuthEvent itself. I do that inside the callback with the event's generated serializer, so the channel and the receive loop keep working on typed events.

The callback runs on a native thread, so nothing may escape from it. I wrap the decode and the send in runCatching, and a malformed or unexpected payload is then dropped quietly. I use the plain default Json instance. ClashManager configures ignoreUnknownKeys, so I should probably check that the core's payload fields match the model exactly. Tests should cover three cases: valid JSON arrives as the matching event, garbage input throws nothing and enqueues nothing, and a full channel still drops events without blocking.